The font descriptor used throughout the page settings stores three flags under the names enabled, selected and locked. They actually mean gothic (versus mincho), bold and italic. Every reader has to learn this mapping from comments such as "enabled follows the gothic button" or "XML tags gothic, bold and italic hold enabled, selected and locked", and mixing up two of them is easy. I want the flags named for what they mean across the settings model, the XML save and load, and the print and font panels. Saved files and on-screen behaviour must stay exactly as they are.

Today copySettings in FontSettingsPanel copies the body font's file and selection into textFont, boldFont, italicFont, boldItalicFont and the first three sectionFonts. It sets enabled from the gothic button in every slot. It then fills selected and locked with the four true/false combinations, which stand for bold and italic. The same hidden mapping runs through the rest of the code. PageSettings writes enabled, selected and locked to the XML tags gothic, bold and italic and reads them back. The print settings panel ties headingBoldChecks to selected and headingItalicChecks to locked. The radio and toggle listeners write the gothic choice into enabled. There is no bug, but nothing in the code keeps someone from putting bold into locked.

I am renaming the fields on the font source type (PdfSource) to gothic, bold and italic. I considered wrapping the old fields in accessors or adding a style enum, but a plain rename is the smallest change. It lets the comments that explain the mapping be shortened or dropped, and the XML tag names already match the new field names, so the file format stays untouched. For that reason the serializer keeps emitting the tags gothic, bold and italic. The version checks stay as they are: gothic is read only when version > 0, and bold and italic only when version >= 3, otherwise they fall back to false.

The rename has to reach every writer and reader. That includes the PageSettings constructor defaults, the pre-3 migration that copies textFont into the style slots, the reset branch guarded by useGothicInfo, loadFontRow and captureFont in the print panel, the three listeners, and comments that still name the old fields. Other code probably touches these fields too, such as copyTo, the PdfSource declaration and whatever renders the PDF. The compiler should catch every remaining use once the fields are renamed, but those places still need a look for comments and for any reflection or string-based access.

A test should save a PageSettings with mixed gothic, bold and italic values, reload it, and check that each flag comes back in the same slot. It should also load version 0 and version 2 documents to confirm the defaults. Finally it should run copySettings and confirm that bold and italic land in the four combinations across the four style slots and that the three section fonts are plain.